The ExchangeReturnTest reaches the exchange-and-return button only by forcing an unusually tall screen and collapsing the product page's app bar directly in code, which no user can do. The test should get there the way a person would, by scrolling the ordinary screen until the button shows.

Today the test runs under a Config qualifier of w360dp-h3000dp, so the page is tall enough to lay out everything. It then casts the view found by device.findById("appBarLayout") to AppBarLayout and calls setExpanded(false, false) before tapping btn_exchange_and_retrun. That couples the test to the layout's internals and skips real scrolling. Since Device is gaining swipe and scrollTo, which drag a finger up on the first list or scroll view that can still scroll and stop once the view is within the window, I can drop the qualifier, the Config and AppBarLayout imports, and the manual collapse, and call device.scrollTo on the button id instead.

The assertion should wrap scrollTo, because it gives up after at most 20 swipes and returns false if the view never comes into the window. That gives a clear failure with the screen dump, not a confusing failed tap. The comment needs to say "scrolled down" now. The test should still pin down that the tap opens ExchangeReturnActivity on a default-sized screen.